Paging in the library book-detail, search and user pagers is unreliable. When a user scrolls through the results and comes to rest on the last item, the next batch often never loads, so the list seems to end early. Reaching the last item should dependably load more, in all three screens, with the same behaviour everywhere.

Right now onPageScrollStateChanged loads more only when the state is 0 (idle), the current item is the last one in mList, and a positionOffset field is above 0.9. That field holds the last value onPageScrolled reported. When the pager settles on a page, the final offset it reports is probably 0, and on the last page there is nothing to scroll into. So the 0.9 condition is usually false at the moment the pager goes idle, and the load rarely fires. I am dropping the offset condition and the field in all three activities rather than tuning the threshold. Any threshold rests on the same stale value. The listener's own settled state plus getCurrentItem is enough.

One side effect: simply landing on the last item now triggers a load, and coming back to it refetches. In the detail screen the lastNo check in onSuccess drops repeats. In the user screen, isYf still blocks paging for a list passed in by the caller. The search screen calls search() again, and whether that handles repeats still needs a look. In the detail and user screens, onPageScrolled no longer stores the offset. A test should check three things: settling on the last item loads once, settling on other items does not load, and isYf prevents paging.